The back-key listener for LoadingDialog runs its null check through ut.k_2.e, a helper with an unclear name, while the rest of the codebase is moving to the standard Kotlin runtime null checks. We want this listener to use the standard check, so the code reads the same everywhere and is easier to follow.

Right now DialogKeyListener.onKey reads its captured loadingDialog and passes it to k_2.e with the label "this$0". After that it checks for key code 4, the back key. The helper name says nothing about what it does. Other classes being cleaned up alongside this one (MarkerFadeListener, MapReadyCallback, BackStackListener, the DI providers) are switching the same calls over to Intrinsics.checkNotNullParameter. So this file should too, using the same "this$0" message, with the ut.k_2 import replaced by kotlin.jvm.internal.Intrinsics.

I'm taking the call-for-call replacement and not dropping the check, since a null loadingDialog should still fail at the same point. I'm assuming k_2.e and checkNotNullParameter are equivalent parameter checks. Whether k_2 is still used anywhere else, and whether the ht.u_2 import is still needed, is worth a look. A test should confirm that onKey with the back key still cancels and consumes the event, and that other key codes behave as they do today.